I want a way to start the app under Robolectric and walk through it the way a person would: splash, gallery pages, a picture and a video, each screen printed and drawn to images, ending with the paper shown as the live wallpaper. That last step needs a wallpaper engine that believes it is attached, and the helper that fakes this currently lives in the gallery tests and is usable only from that package. The walkthrough lives elsewhere, so that helper has to be reachable from there.

Right now `LiveWallpaperTest.attach` is package-private in `app.gallery`. Robolectric never attaches an engine, so `isPreview()` would read a null `mIWallpaperEngine`. The helper works around this: it gets an Unsafe instance, allocates an unconstructed `IWallpaperEngineWrapper`, sets `mIsPreview` on it, and plants it on the engine. The walkthrough code goes in a different package and also has to drive an engine onto a surface, so it cannot call the helper as things stand.

I will make `attach` public and keep what its body does the same. I could copy it into the walkthrough, but that would mean two copies of an Unsafe-and-reflection trick that both break if the wrapper's fields change. I will also build the wrapper's class name from `WallpaperService.class.getName()` plus the `$IWallpaperEngineWrapper` suffix instead of a literal string. That resolves to the same class and keeps the outer name tied to the class the file already imports.

While I am in the file I will collapse the imports into wildcards (`detail.DetailTest.*`, `android.graphics.*`, `java.lang.reflect.*`, `org.junit.*`, `org.robolectric.*`, the app package), to match the other test files. The risk is a simple-name clash between wildcard packages. `Field` and `Proxy` come from reflection, and `Bitmap` and `Canvas` from graphics. I still need to compile and check that no name becomes ambiguous. The existing live-wallpaper tests should keep passing unchanged, which shows that `attach` still sets preview mode correctly in both cases.